The DAO getters on the messaging DAO factory and on the FalconTrack factory built on it do not take the factory's lock. A reader can therefore race with a database reopen or with nullify and get a DAO that is half set up, or one that is just being cleared. The EntityJsonDAO also keeps whatever accessor it was first built with, so after the database is reopened it still points at the old connection, and nullify never clears it. Every getter should see a consistent state, and the entity-JSON DAO should follow reopen and nullify like the other DAOs.

Right now every public getter in MessagingDAOFactory, such as getMessageDAO, getInboxDAO or getSyncStatsDAO, calls its getOrCreate helper with no lock held. Rebinding in onSQLiteDatabaseOpen and clearing in nullify both run inside synchronized (syncLock) and end with syncLock.notifyAll(). So the writers are serialized, but a reader on another thread can step in at any point. It might lazily create a DAO while onSQLiteDatabaseOpen is halfway through calling setSQLiteAccessor on the set. It might also read a field just as nullify sets it to null and then build a fresh DAO on top of the teardown. FalconTrackDAOFactory has the same gap. Its own lock comment says the public getters do not take that lock, and getGroupDAO, getGeoDAO, getListColumnDAO and getEntityIdentityDAO all run unguarded.

getEntityJsonDAO is worse. Its comment says it is not set up in onSQLiteDatabaseOpen, not checked in isDAOIntegrityOK and not cleared by nullify. Once it is created from mSqliteAccessor, it keeps that accessor for the life of the factory. After a reopen it still holds the previous accessor. Its null check and assignment also race, so two threads can each build one.

My plan is to wrap each getter body in the same lock its class already uses for rebinding and nullify. MessagingDAOFactory getters will take syncLock. FalconTrackDAOFactory getters will take its private lock, and that includes the map lookup-and-put in getEntityIdentityDAO, where a plain HashMap-style check-then-put is not atomic. Java monitors are reentrant, so onSQLiteDatabaseOpen can keep calling the getOrCreate helpers while it already holds syncLock. I will not make the fields volatile or use double-checked locking. A getter that sees a non-null field without the lock can still hand back a DAO whose accessor is being swapped at that moment. A plain synchronized getter is simpler, and these calls are cheap enough that the lock should not matter. Whether the subclass's lock and the parent's syncLock need to coordinate with each other is worth a separate look. I am not changing how they relate here.

For EntityJsonDAO, I will have onSQLiteDatabaseOpen build a new instance from the accessor it receives, and have nullify set the field to null, just like the other DAOs. The getter keeps its lazy path. If it is called before any open, or after nullify, it creates one from this.mSqliteAccessor, now under syncLock. I am deliberately not adding it to isDAOIntegrityOK. I will update the comments so they stop claiming this DAO is exempt from rebuild and clear, and so they say plainly that it is still left out of the integrity check. The FalconTrack lock comment also needs to say the getters take the lock now.

There are some edge cases. If a getter runs after nullify and before the next open, it recreates a DAO from whatever mSqliteAccessor holds at that moment. That is the existing lazy behaviour, but it now happens atomically. Any callers that cached a DAO reference themselves will still hold the stale object, and locking the getters does not change that.

Tests should check that getEntityJsonDAO returns a different instance after onSQLiteDatabaseOpen, one bound to the new accessor, and a fresh instance after nullify. A concurrency test should call the getters from several threads while another thread alternates between reopen and nullify. It should assert that no caller ever receives null, and that every DAO handed out after an open completes uses that open's accessor. For getEntityIdentityDAO, concurrent calls with the same name should all return one instance.